The formatting library has dropped the interim `FormatterFactory2` name and now exposes the factory only as `FormatterFactory`. This fragment and many other callers still import and call the old name, so the app no longer builds. Every caller needs to use the current name again, with no change in behaviour.

In `EditConditionFragment` the only dependency on the old name is the import of `com.zendelix.formatting.FormatterFactory2` and the call in `onCreate` that builds `dateFormatter` through `FormatterFactory2.create(requireContext()).createLabels()`. The call chain is the same under the new name, so I only rename both uses. Nothing else about how the labels are made changes. I could keep a typealias for the old name, but that only postpones the cleanup. Renaming at every call site keeps one name across the codebase.

The same rename touches other places. Some are other fragments, some are list item views whose `bind`/`renderDetailed` signatures take the factory as a parameter, and some are callers that use `of` rather than `create`. All of them have to move together, or the build stays broken. A plain compile of the whole project is the check here. Existing tests that format dates in these screens should pass unchanged.